The photo picker's lists are named as if they held videos. The adapter that shows one album's photos keeps them in a shared list called `videoAlbumsSorted`, although it holds single photo entries, not albums, and nothing here sorts them. The gallery controller's album list and the album adapter's private list use the same name. Three unrelated lists sharing a misleading name makes the code easy to misread, for example when following how an album's photos reach the photo grid. Each list should be named for what it holds, with picker behaviour left exactly as it is.

In this adapter, a public static list of `MediaGalleryController.PhotoEntry` is called `videoAlbumsSorted`. `addAll` clears it, refills it and sets `itemCount` from its size. `getItemCount` returns its size. `onBindViewHolder` reads `isSelected()` from it to set the checkbox. The checked-change listener writes `setSelected` back to it, takes `path` to build `Utils.selectedImageUri` and then starts the crop screen. `bindGridFeedItem` loads `thumbPath` from it with Glide. None of this involves videos or albums, and the adapter never sorts the list.

The name also collides with two other lists. `MediaGalleryController.videoAlbumsSorted` holds `AlbumEntry` objects, and `AlbumListAdapter` has a private list with the same name. `FolderImageActivity` takes `MediaGalleryController.videoAlbumsSorted.get(Utils.imagePo).photos` and passes it into this adapter's `addAll`. So one line reads like moving one "videoAlbumsSorted" into another, even though one is a list of albums and the other is a list of photos. That is where confusion comes from. I'll call this list `photos`, to match the `AlbumEntry.photos` field that fills it. The controller's list and the album adapter's list become `photoAlbumsSorted`, because those really are albums, and the controller's comment says they are kept in a meaningful order.

I'm keeping this a pure rename. The field stays public and static, and the doc comment already says every instance shares one list. Making it an instance field is tempting, but that would change behaviour for anything that reads the shared list, and it is a separate decision. Every use in this file gets the new name: `addAll`, `getItemCount`, the checkbox state, the listener and the Glide load. No logic or ordering changes.

Because the field is public static, any outside reference to `PhotoListAdapter.videoAlbumsSorted` would stop compiling. I still need to search the project for those uses, and for the controller's field, so nothing is missed. The callers I know of need updating: `FolderImageActivity`, `PhotoDisplayViewImage` in both `onCreate` and `didMediaLoaded`, the controller's own `clear` and `add(0, ...)`, and `PhotoBackgroundTest`. Class comments in `FolderImageActivity`, `PhotoDisplayViewImage` and the controller name the old field, so those should change too, or the docs will point at something that no longer exists.

For tests, compiling is the main check that the rename is complete. The existing `PhotoBackgroundTest` should pass unchanged apart from the field name. That covers an album list opened while loading, which fills when loading ends, and building `Utils.selectedImageUri` from the first album's cover path. It would also help to pin down this adapter's behaviour: after `addAll`, `getItemCount` equals the size of the new list and the old contents are gone. Checking an item should mark it selected and set `Utils.selectedImageUri` from that entry's path.